The dialog binding classes, starting with DialogJoinBetaBinding, implement a project-local ViewBinding and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding interface and lookup helper instead, so they match what the Android tooling expects and rely less on in-house duplicates. Behavior must not change: a missing required view still produces the same error message.

Right now DialogJoinBetaBinding implements unnamed.ViewBinding. It finds its only required view, the TextViewBodyText1 with R.id.description, through ViewFinder.findChildViewById(id, rootView). If that view is absent, the labeled missingId block breaks out and the code calls ActivityChecks.throwNullPointer with "Missing required view with ID: " followed by the resource name. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that ViewBindings takes the arguments in the opposite order, (rootView, id), so each call has to be reordered, not just renamed. The error path also gets renamed to ActivityChecks.fail. The message text and the trailing return null stay as they are.

Many sibling bindings have the same structure, including DialogImportFeedBinding with its several lookups, so they all need the same edit. The remaining files still need a look. I should also confirm that fail keeps the throwing behavior of throwNullPointer. A useful test: inflate the layout without a description view and check that the exact message is thrown, then check that binding succeeds when the view is present.